The list adapters choose date formatting by comparing the report scope against bare integers such as 2, 1 and 4. That hides what each scope means and breaks silently if the numbering changes. The scope checks should use the named scope values from the report model, so readers see which scope is meant and the values stay in sync with one definition.

In createCacheEntry the separator adapter formats the title with the short date format for every scope except 2. For scope 2 it wraps a week-and-year date inside the week format string. The comment says "Scope 2" and never says what that scope is. The summarized report list adapter does the same thing with cases 1 and 4. The cause is plain: these numbers are repeated by hand instead of being taken from Report, which probably owns the scope definitions. I'll compare against Report.SCOPE_MONTH_DAILY here and use Report.SCOPE_MONTH and Report.SCOPE_WEEK_DAILY in the other adapter's switch. I'll reword the comment to name the constant and import Report.

One thing needs checking. The name MONTH_DAILY next to a week-format title looks odd, so I should confirm the constant really equals 2. Otherwise behaviour shifts. The other adapter's comment still says "1 and 4" and should be reworded too. A test should pin that the daily-within-month scope gets the week-formatted title and that other scopes get the short date.